On the student tab, the toolbar's delete and edit buttons show each other's icons. The button marked with an edit pencil removes the selected student, and the minus button opens the edit dialog. Each button should show the icon that matches what it does, so users don't delete a student by mistake.

In GeneralStudent the button held in `_update` has a listener that ends with `list.removeItem(c)`, so it deletes the selected entry, yet it is given the filechooser `edit.png` icon. The button held in `_remove` opens `new Student(...)` for the selected id, which is the edit dialog, yet it shows the notification `minus.png` icon. The field names are misleading, but the real fault users see is the icon on each button. The teacher panel seems to have the same mix-up and needs the same fix.

The smallest fix is to swap the two `setIcon` resources and leave the listeners where they are. I could instead move the listeners between buttons or rename the fields, but that touches more code for no visible gain. Order in the toolbar stays the same. A test should find each button by its icon: clicking `edit.png` with a student selected should open a Student dialog, and clicking `minus.png` should drop that student from the list.